The diff helper used by the settings and backup screens calls its parameter null-checks and equality comparisons on `kotlin.TuplesKt`. That class is the Kotlin standard library's home for `Pair`/`Triple` helpers, so these calls probably do not resolve there and the class likely fails to compile. Even if it does compile, the calls are misleading. The list-diffing for backups, chapters, checked manga and Tinder recents should use the standard Kotlin runtime helpers for null-checking constructor arguments and for null-tolerant equality. Comparison behaviour must stay exactly as it is now.

The class keeps an `oldList` and a `newList` and a `classId` that picks which item type is compared. The comment ties 0 to Backup, 1 to Chapter, 2 to CheckedMangaModel, and anything else to TinderRecent. The constructor's switch checks both lists are non-null in every branch and then assigns them. Every branch does the same thing, whatever the class id. `areItemsTheSame` compares the identifying field for each type: `key` for Backup, `url` for Chapter, `urlManga` for CheckedMangaModel. TinderRecent is compared by primitive `id` with `==`. `areContentsTheSame` uses whole-object equality for the first three types and compares `state` with `==` for TinderRecent.

The problem is that `checkNotNullParameter` and `areEqual` are called on `kotlin.TuplesKt`. In the Kotlin standard library those are static members of `kotlin.jvm.internal.Intrinsics`. `TuplesKt` is the facade for the `to` infix and tuple conversions, so I don't expect these calls to resolve there. The fix is to import `Intrinsics` in place of `TuplesKt` and call the same two methods on it. The argument lists and parameter-name strings stay the same.

I could instead replace the calls with plain Java: `Objects.requireNonNull` for the parameters and `Objects.equals` for the comparisons. `Objects.equals` would behave the same as `Intrinsics.areEqual`, including when one or both sides are null. The null checks would differ, though. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, which is the convention the rest of the Kotlin-facing code probably relies on. Since the class already depends on the Kotlin runtime, keeping the Intrinsics calls is the smallest change that preserves both messages and semantics.

The edge cases are mostly about nulls. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals` on the first argument. A Backup with a null `key`, or a Chapter with a null `url`, therefore still compares safely. The content comparison for the first three types depends on each model's `equals`. If those models don't override it, this falls back to identity, which would make DiffUtil rebind more than needed. I'm not changing that here, but it is worth a look. The TinderRecent branches compare with `==`, so they are untouched and cannot hit null issues on the field itself. A null list element would still throw when its field is read, exactly as before.

Nothing else in this file needs to change beyond the import and the call sites that use it. I should search the project for other `TuplesKt.checkNotNullParameter` or `TuplesKt.areEqual` call sites, because the same mistake is probably repeated in sibling diff utilities or adapters. The project also needs the Kotlin stdlib on its compile classpath for `Intrinsics` to be visible, and it probably already is.

A test should build the helper for each class id with two small lists. It should assert that `areItemsTheSame` is true for items sharing a key, url, urlManga or id and false otherwise. It should cover a null identifying field on both sides and on one side. `areContentsTheSame` should be checked against equal and unequal objects and TinderRecent states. Finally, passing a null list to the constructor should throw a NullPointerException that mentions "oldList" or "newList".